MultiTypeHolder is hard to read in several places. A local is called attempt1 although there is only one attempt. The collect override takes parameters named flow and $completion. There are throwaway temporaries that are assigned and then returned or copied straight away. The lock on registry is cast to ReadWriteLock even though the cast adds nothing. A holder variable is called model. Anyone reviewing the retry loop, the flow adapter or the listener registration has to work through this noise first. I want these spots to read plainly, with clear names and no redundant steps, while behaving exactly as they do today.

Several places in this class are noisy. The retry loop pulls an ExchangeAttempt from pool.find() into a variable named attempt1. If the attempt isn't finished, the loop takes its outcome and calls retry() only when the outcome has neither a next attempt nor a failure. It then copies outcome.next into a local called next, and immediately copies that into nextAttempt. collect forwards its arguments, flow and $completion, to upstream.collect through a FlowCollectorAdapter. The string-building method assigns stringWriter.toString() to a local and returns it on the next line. Listener registration casts registry.lock to ReadWriteLock around both writeLock().lock() and writeLock().unlock(). The style path casts state to MultiTypeHolder into a variable named model.

None of this is a bug. It is reading cost. The "1" in attempt1 suggests a second attempt variable that doesn't exist. The $completion spelling looks generated and is unlike the rest of the file. The double hop through next and the extra result local make a reader check whether anything happens in between, and nothing does. The cast on registry.lock implies the field is declared as something looser. I need to confirm from its declaration that the type already exposes writeLock(), probably ReadWriteLock or a subtype. If it does, the cast is dead weight, and the java.util.concurrent.locks.ReadWriteLock import can go as long as nothing else in the file uses it. The name model says nothing about what the object is. The comment above it already states that this holder's state must be an UpdateController, so controllerHolder fits.

I'm keeping the scope to local names, parameter names, redundant temporaries and the cast, and leaving the control flow alone. The retry condition could be simplified, since `!(result.next != null ? true : result.failure != null)` is just "both null". The comments around it describe the semantics precisely, though, and reshaping that logic would turn a mechanical cleanup into something that needs behavioural review. The same goes for the COROUTINE_SUSPENDED check in collect: its return-as-is rule stays as it is. Renaming the parameters of an @Override method is safe in Java because callers bind by position, but I'll check that nothing reflects on parameter names.

For edge cases, the lock must still be taken before the state is re-read and released in the finally block, and only the expression that obtains the lock changes. Inlining nextAttempt = outcome.next is safe because outcome is assigned on both branches before that line. attempt.getResponse() after the if block must still refer to the same attempt found at the top of the iteration, and with a straight rename it does. Related files are getting the same treatment: generated-looking names like this$0 and runCatching are being renamed, and redundant casts such as the one on directory.rootDir are being dropped. I'll keep the naming style consistent with those.

Since behaviour shouldn't move, the tests should pin what exists. One should retry when the outcome carries neither next nor failure, and rethrow a carried failure with suppressed IOExceptions attached to the first. Another should check that collect returns COROUTINE_SUSPENDED untouched and Unit otherwise. Listener registration should still dispatch in states 1 and 2 and queue into pending otherwise. The string method should still return partial output when writing throws IOException. Compilation without the cast will confirm the lock field's type.